The import blocks in this test file, and in several other test files, list many single classes from the same few packages. The result is long and noisy headers. I'd like each of those packages imported once, so the headers are shorter and match across the test suite, with no change to test behaviour.

Right now this test imports three classes from com.google.firebase.components, five from java.util and three from the persistence package, each on its own line. I plan to fold each of these groups into a single on-demand import. That is the same style I'm using in the sibling test files for java.util, kotlin.coroutines, java.security, javax.net.ssl and the bouncycastle x509 package. I'll keep the one-off imports as single-type imports, such as java.util.concurrent.Executor, Deferred, Provider and the app.runtime classes.

The risk with wildcards is ambiguity. If two on-demand imports both expose a simple name the file uses, compilation fails. Single-type imports like app.runtime.Event and app.runtime.Request still shadow any same-named class the wildcards bring in. Whether com.google.firebase.components.* and persistence.* overlap with java.util or with each other on a name used here still needs a look. The existing tests compiling and passing unchanged is the check that matters.